When an order appraisal is submitted and the server's reply cannot be parsed as JSON, the app shows nothing at all. The user has no idea whether the comment was saved. A parse failure should tell the user that the appraisal failed, like other failures do.

The background thread builds the comment-add URL with Sort.GetUrl and fetches it with HttpNet.getStringForGet. It then parses the result inside a try block that sets orderAsseddMessage.what according to the response. If a JSONException is thrown, the catch only prints the stack trace and leaves what at its default of 0. The message is still sent to orderAssessHandler. As the existing comment says, the handler's default branch ignores that value, so the user sees no feedback.

The smallest fix is to set what to 2 in the catch block. I take 2 to be the value the handler already treats as "appraisal failed", which probably needs a look to confirm, so no new message code or handler branch is needed. The comment above the Message creation has to change to match. A test should feed an unparseable response and check that the handler receives what == 2 and shows the failure message.